The days-left figure for the campaign-expiry card is worked out through a chain of unclear chronology and duration calls that nobody can read or check. Make it a plain, readable day count between the two dates without changing the value shown to users.

Right now the code takes `expiryDay`'s chronology (falling back to `ISOChronology` when it is null), gets a day duration field from it, and takes a difference between the local millis of `weeksAheadDay` and `expiryDay` before wrapping the result in `Days` and reading the int out. The single-letter methods (`i`, `h`, `c`, `g`, `b`, `a`) make it hard to tell what is computed or in which order. Joda-Time's `Days.daysBetween(start, end).getDays()` expresses the same intent directly and picks the chronology itself.

The main risk is the sign. The old call passes `weeksAheadDay` first and `expiryDay` second. That is probably a minuend-then-subtrahend difference, so `weeksAheadDay` minus `expiryDay`. `daysBetween(expiryDay, weeksAheadDay)` gives end minus start, which matches. I'll confirm this before relying on it. A test should pin the value for expiry before, equal to, and after the weeks-ahead date, so a swapped argument order would show up.